The Robolectric tests for the app repeat the same low-level boilerplate again and again. Each one builds MainActivity, idles the main looper, looks up a fragment by its class-name tag and casts it, and clicks a view and then idles again. This makes the tests long, noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read as short user steps (open home, find a screen, tap something) with the same behaviour as today.

In DoNotDisturbTest, the pick helper clicks the row, idles the main looper, sets the time on the latest TimePickerDialog, clicks its positive button and idles again. The test itself builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles, and fetches HomeFragment by its class-name tag. The same pattern appears in LanguageSelectionTest, BatteryChargeTest, BatteryUsageTest and SocialCacheCleanTest. I am pulling it into a shared helper class, com.calvetec.saver.AppSteps, with three static methods. openHome builds and sets up MainActivity and idles. screen looks up a fragment by class name and returns it typed. tap performs the click and then idles. Static imports keep the call sites short.

Each helper has to do exactly what the inline code did, or tests may start to fail because of timing. tap in particular must always idle after the click. This file no longer needs the Robolectric import. shadowOf and Looper stay, because after openFunctionScreen the test still idles by hand, and the later lookup of the feature screen through getSupportFragmentManager is kept as it is. Tests that have polling loops with Thread.sleep and idleFor keep those loops, since they wait for background work, not a single click. No assertions change. The point is that every migrated test passes with the same meaning it had before.